Several fragments put their nullability annotations on lifecycle overrides from an unclear package, `f.o0_2` and `f.q0_2`. Neither lint nor readers can tell what the annotations mean. The fragments should use the standard AndroidX nullability annotations so the intent is clear, consistent and checked by tooling.

Right now `ConnectionEstablishedFragment` imports `f.o0_2` and marks the `inflater` parameter of `onCreateView` with `@o0_2`. The name says nothing. It is probably a non-null marker, because the sibling fragments pair it with `@q0_2` in the places where the framework passes nullable values: the container, the saved-state bundle and the nullable `onCreateView` return. Android lint and the IDE understand `androidx.annotation.NonNull`. I am not sure the odd ones are checked at all. So I replace `o0_2` with `NonNull` and `q0_2` with `Nullable`. Keeping the opaque aliases and only documenting them would leave the checks weaker.

The same swap applies across the related fragments, including `UnsecureWifiFragment`, `CameraAddedFragment`, `CameraNameFragment`, the email and password fragments, geofencing, support access and dashboard. Behaviour does not change; the inflate call stays as it is. The risk is at build time. The `androidx.annotation` dependency must be on the classpath. After the swap, a search should turn up no leftover imports of `f.o0_2` or `f.q0_2`. A compile plus a lint pass is the right check.